The vendor detail response handler calls the shared utility helpers in an awkward, inconsistent way. It reaches the shared instance through a lowercase accessor. It shows toasts through a generated "default arguments" wrapper with bare numeric flags. It checks empty numbers and empty text with helpers whose names differ from the ones the rest of the app uses for the same checks. I want this code, and the other screens that do the same, to call the utility object the same clear way everywhere. What the vendor screen shows, hides and toasts must not change.

The handler touches `CommonUtils` in five places. It builds the numbered site list with `buildNumberedList`. It toasts `data_parse_error` in the `JSONException` catch and the message in `onError`. It decides whether to show the contact numbers block through `isEmptyNumber`. It decides which address tabs are visible and which is selected through `isEmptyText`. Each of these goes through `CommonUtils.instance`. The toasts go through the static `CommonUtils.showToast$default(instance, context, text, 0, 4)`, where the trailing `0` and `4` say nothing to a reader.

Other click handlers and callbacks already use `isZeroOrBlank` and `isNullOrEmpty` for the same ideas: "zero or blank id" and "empty text". So the same checks appear under two sets of names across the codebase. The clean fix is to go through `CommonUtils.INSTANCE` and call the real methods directly. `showToast(context, text, Toast.LENGTH_SHORT)` replaces the default-args wrapper, `isZeroOrBlank` replaces `isEmptyNumber`, and `isNullOrEmpty` replaces `isEmptyText`. I could keep the wrapper calls and just rename the accessor. That would leave the opaque mask argument in place and keep the screen readable only to someone who knows the convention, so I am not doing that.

The risk is semantic drift. The `0` passed into the wrapper sits in the duration slot, but the mask `4` marks that argument as defaulted, so the duration comes from `showToast`'s default value rather than from the `0`. I still need to confirm in `CommonUtils` that `showToast` takes its arguments in that order. I also need to confirm that `isEmptyNumber` and `isZeroOrBlank` treat null, blank and "0" identically, and that `isEmptyText` matches `isNullOrEmpty` on whitespace-only strings. If either pair differs, the numbers block or an address tab could flip visibility for vendors whose data sits right on that boundary.

Several existing behaviours stay as they are. After the parse-error toast, execution still falls through into the screen-building code with whatever `objVendor` holds. The tab selection order stays: billing first, then registered, then site only when registered is empty. The address checks call `vendorSiteAddressList.toString()`. If that is a list, an empty one probably prints as brackets rather than an empty string, so the site tab may never count as empty. Changing the helper name does not fix that, and it deserves its own look.

The same rewrite has to reach every other caller. That includes the daily report listener, the status update listener and the invoice activity result handler. In the result handler, a `stringsEqual` call becomes `equalsText`, and there I must check carefully what the ignore-case flag was before and after, because the old call passed `false` alongside a default mask. Each file that now names `Toast.LENGTH_SHORT` needs the `android.widget.Toast` import. I should also search the project for any remaining `CommonUtils.instance` or `$default` uses so that none are left behind.

Tests should pin down the visible behaviour rather than the names. A vendor with both mobile and phone zero or blank hides `layoutContactNumbers`, and one with either number present keeps it. Empty billing with a filled registered address selects the registered tab. A malformed response and an `onError` call each produce a short toast with the expected text, and `onError` still dismisses `pDialog`.